The download notifier should build, post and register its notifications through the standard Android and AndroidX notification APIs. Today it relies on in-house helpers and an unclearly named channel factory. That makes it hard to tell which channel, icon, flags and priority a notification actually gets, and hard to check under Robolectric. The visible behaviour must not change. There is an ongoing, alert-once progress notification showing "item N of total", and a finished notification that says success or failure and dismisses on tap. Both stay on the download channel. Posting must still fail quietly when notification permission is missing.

Right now `DownloadNotifier` goes through several indirect layers. It builds notifications with `notifications.NotificationBuilder` by assigning public fields: `notification.icon`, `contentTitle`, `contentText`, `progressMax`, `progress`, `progressIndeterminate` and a numeric `priority`. It adds raw `Notification.FLAG_*` bits and wraps text in `NotificationBuilder.limitText`. It posts through `NotificationPoster`. For the channel, `ensureChannel` calls `Analytics.prepareChannel()`, then gets a `NotificationChannel` from `com.google.android.gms.common.a_2.B(...)` (a name that tells me nothing), and hands it to `Analytics.configureChannel` and `Analytics.registerChannel`. None of these show which channel id, importance or badge setting end up in use. I can't reason about the behaviour or test it without reading helpers that don't belong in a download worker.

My plan is to use `NotificationCompat.Builder` for building and `NotificationManagerCompat.from(appContext)` for posting. For the channel I'll construct a `NotificationChannel` directly and call `createNotificationChannel` on the system `NotificationManager`. The field-by-field mapping is simple. The icon becomes `setSmallIcon`. `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)`. `FLAG_ONGOING_EVENT` becomes `setOngoing(true)`. `FLAG_ONLY_ALERT_ONCE` becomes `setOnlyAlertOnce(true)`. The three progress fields become `setProgress(safeTotal, completed, false)`. The raw priorities 0 and -1 map to `PRIORITY_DEFAULT` and `PRIORITY_LOW`, which hold the same values. I'll drop `limitText`, because the compat builder probably caps overly long char sequences on its own. I considered keeping the helper classes and fixing only the channel part. But that leaves the same opaque dependency in three other methods, and the point is one readable path from builder to manager.

I have to pick the channel settings explicitly: `CHANNEL_ID`, the `download_channel_name` string, `IMPORTANCE_LOW` and `setShowBadge(false)`. Low importance suits a stream of progress updates that shouldn't make a sound. I can't confirm from this class what the old factory chose, so I'll mention the importance in the write-up. Because the `Build.VERSION_CODES.O` guard stays in front of the channel code, older devices still skip it. The null check on `NotificationManager` also stays.

I also need to keep the edge cases exactly as they are. `safeTotal = Math.max(total, 1)` and the title index `Math.min(completed + 1, safeTotal)` stay untouched, so a zero total and a finished batch still show a valid "n of n". Both `notify` calls keep their `catch (SecurityException ignored)`. On newer Android versions without notification permission, posting must stay silent and not crash the worker. The success/failure choice of title, body and icon (`stat_sys_download_done` or `stat_notify_error`) stays as it is.

Other code changes with this. `AppMultiDownloadManager` is swapping its own unclear helpers (a Glide-named handler factory, `NotifyDownloadTask`, `ReceiverCompat`) for `HandlerCompat` and `ContextCompat`, in the same direction. I need to check whether anything else still depends on the `analytics.Analytics` channel methods or the `notifications` package. If nothing does, they can go. I should also confirm that `androidx.core` is on the module's classpath, though `WorkManager` probably pulls it in already.

The new Robolectric `DownloadTest` runs batches through `WorkManagerDownloadEngine` and `DownloadWorker`. That makes it the right place to pin this behaviour down through shadows of `NotificationManager`. The test should check that the download channel exists with the expected id and low importance. It should check that during a batch the progress notification has the ongoing and only-alert-once flags and the right max and progress. After the batch, the result notification should carry the completed or failed text, the matching icon and auto-cancel. A run without notification permission should still finish the download normally.